When the saved choice of summed fund accounts names an account that has since been deleted, or an account is picked before its balance has loaded, the fund tab's total breaks. The total should keep working and show the sum of the accounts that do have a loaded balance. Stale or not-yet-loaded entries should simply not count.

In refreshSelectedFunds, the saved fundIds string is split on commas, and whatever findFundById returns for each id is added straight into selectedFunds. For an id with no loaded balance, such as a deleted account, that lookup probably returns null. The null then goes into the list, and the later summing of the total likely trips over it. The item-click handler in the account popup has the same problem. When an account arrives through a list refresh before its FundAccountMoney exists, `money` is null and still gets added when the row is selected. Meanwhile the account itself still goes into adapter.selectedAccounts.

I'll guard both additions so that a null money is skipped. I won't try to repair the saved ids or reload the balances. The account stays marked as selected in the adapter, so its tick and the all-selected check behave as before, and only the sum ignores it. I'll update the method comment to say that unknown ids are skipped. The test should save a fund id for a real account plus a random UUID and expect the total to read -20.00. It should then add an account by posting a refresh, pick it in the popup before its balance loads, toggle the money display, and expect the total to still read -20.00.